The product reviews screen is hard to maintain and is drifting out of step with the code around it. Its image-crop setup sets options through single-letter fields whose meaning nobody can read, and its localized labels and keyboard handling use their own preference reference and private helper where the rest of the review code expects the shared ones. We are also starting to show the product's ratings from other marketplaces next to our own, using the same preferences object. The screen should keep behaving exactly as it does now: a square crop with no pinch and no rotation, the same translated labels, and the keyboard hiding as before.

Today startImageCrop builds a CropImageOptions, turns guidelines on, and then assigns o = false, t = 1, u = 1 and W = false. Those names are unclear, and nobody reviewing the fragment can tell what the crop will do. Reading them against how they are used, with guidelines kept on and the two integer fields both set to 1, they probably mean multi-touch off, a 1:1 aspect ratio and no rotation. The library exposes these options under descriptive names, so I will set multiTouchEnabled = false, aspectRatioX = 1, aspectRatioY = 1 and allowRotation = false. That should keep the square crop users already get, so ImageCropperActivity.newIntent receives options that mean the same thing. I still need to confirm in the library that aspectRatioX and aspectRatioY only take effect when a fixed aspect ratio is turned on. If they do, I should check whether the old code turned that flag on elsewhere, because the four single-letter fields are the only ones I can map.

bindStaticTexts reads every label through appPref. The new marketplace ratings list takes a SharedPreferencesManager named mPrefs and translates its "ratings" suffix through it. I want the fragment to use that same name, so the fragment and the adapter it hands preferences to read from one object. I will rename every call in bindStaticTexts to mPrefs. That includes the nested getTranslationWithReplacement call, which swaps in the localized "ixdaroPoints" string for the glammCurrency placeholder. The keys and fallback string resources stay exactly as they are. I still need to check where mPrefs comes from for this fragment. If the base class provides it, the fragment's own appPref field and its injection should probably go, so there are not two sources.

hideKeyboard is private today. It takes the fragment's view and context and calls hideSoftKeyboard. The reviews adapter or the base class now probably declares a hideKeyboard that the fragment has to supply, so I am making it an override and leaving the body alone. An override cannot be private, so it takes on the visibility of the member it overrides. I need to look at whichever supertype declares it to confirm the signature matches and that nothing else in the class depends on it staying private.

I did consider keeping appPref and passing it into the new adapter under that name. It would be a smaller change, but the fragment would still use a different name from the adapter, and the next reader would wonder whether they are two instances. Renaming in this one method is cheap and keeps things uniform.

On edge cases, the null guards stay as they are. bindStaticTexts only runs inside binding?.run, and hideKeyboard still does nothing when view or context is null. The crop change only affects the options object. The source URI and the activity-result handling are untouched.

For tests, I want to check that the CropImageOptions passed to the crop activity has multiTouchEnabled false, allowRotation false and both aspect ratio values at 1. I also want a check that the static texts still come from the expected keys, with the glammCurrency replacement filled from the localized points label. Finally, calling hideKeyboard through the supertype should still hide the soft keyboard.